The new Kotlin models for feedback, app version, partner account, phone binding and captain invites cannot hand their requests to BaseModule's subscribe helpers. Their service calls return nullable-typed replies, but their callbacks expect non-null BaseVO types, so the calls will not compile. These models need to subscribe through the shared helpers like the existing ones do.

Today `addActSubscribe` and `addFragSubscribe` are generic. They take an `Observable<T>` and an `Observer<? super T>` and forward both to `subscribe`. From Kotlin, the service methods appear to return something like `Observable<BaseVO<X?>?>`, according to the note I'm adding. The callbacks are `RxRequestCallBack<BaseVO<X>>`, which is not a supertype of the nullable form, so inference fails for every new caller. One way out is to change each callback to `BaseVO<X?>?`. That would spread nullable types through all the callback interfaces and their users. Another is to put an explicit cast at every call site. Making the two helpers take raw `Observable` and `Observer`, with rawtypes and unchecked warnings suppressed, fixes every caller in one place.

The cost is that the compiler no longer checks that the callback matches the observable, so a mismatch would show up at runtime. `subscribe` probably still needs to accept raw arguments, and I should check that. `AccountSecurityModule` also switches from Kotlin property syntax to explicit `getLoginBindingState()` and `getUserInfo()` calls. Tests should confirm that each model compiles and that a reply reaches its callback's `onSuccess` and `OnError`.